The death-report test checks that an officer sees the reported death listed with a 审核 action. It never checks that a row that is not overdue leaves out the 查看详情 button. A regression that shows that button on fresh rows would pass unnoticed. The test should catch it.

Right now the test finds the reported death in the officer's list by its adapter position. It asserts that tvProcess reads 审核, then taps it with fingerTap and waits for HandlingOfPendingCowsActivity to load its model. Nothing looks at tvKnowBtn on that same row. That button carries the 查看详情 text and probably only belongs on overdue rows. I'll add an assertFalse on tvKnowBtn.isShown() for the row's itemView, placed before the tap so the view holder is still the one on screen. I'm using isShown() rather than checking getVisibility() directly because it also reflects hidden parents.

Separately, fingerTap is private. Other test classes in the package probably need the same whole-screen tap handed down through the root view, so I'll make it package-private instead of copying it. Its behaviour stays the same: measure the root at 1080 × 4000, lay it out, then dispatch the tap.